The teacher fragment's date picker, class picker and two data requests are written against unclear short members: a picker's single-letter fields and methods, and hand-built repository coroutine classes launched through a cryptic helper. Nobody can tell what the code does, and it breaks whenever those internals move. The same pattern runs through several other screens. The fragment should use the picker library's public API and the repositories' own request methods, and keep its behaviour: the same preselected date, the same class list in the same order, and the same class health request parameters.

The date picker in this fragment is seeded with `timePicker.d(...)`. It first gets the account birthday and then `selectedDate`, so the selected date wins. The listener goes in by assigning `timePicker.q` and the picker opens with `timePicker.c()`. The class picker is a raw `f.b.a.a`, filled by `d(list)`, given a listener through the field `n`, and opened with `c()`. Both requests skip the repositories' methods. They touch `ClazzRepository.INSTANCE` or `DeviceRepository.instance`, build `ClazzRepository$clazzList$1` or `DeviceRepository$clazzHealthInfo$1` by hand, and pass it to `a.S(getAppScope(), null, null, ..., 3, null)`. That call's meaning is unclear from its name alone.

Every one of these hooks depends on member names that say nothing or on generated inner classes of the repositories. The pickers come from `com.airsaid.pickerviewlibrary`, which has readable calls for the same actions: `setTime`, `setOnTimeSelectListener` and `show` on `TimePickerView`, and `setPicker`, `setOnOptionsSelectListener` and `show` on `OptionsPickerView`. The repositories should have request entry points that take the arguments and a `ResultCallback`. I'll call those directly, so the fragment no longer knows how a request starts, and the imports of the `$1` classes and of `f.v.a.l.a` can go.

I could keep launching coroutines myself and only rename things, but that still ties the fragment to the repository's internals. Calling `ClazzRepository.clazzList(null, resultCallback)` and `DeviceRepository.clazzHealthInfo(id, day, str, resultCallback)` leaves the choice of scope to the repository. One thing needs a look: the old calls used `getAppScope()` on purpose, so I should check that these methods launch in an equivalent scope and that callbacks still arrive where the fragment expects. I also need to confirm what the leading `null` in `clazzList` stands for. The old coroutine class took only the callback, so null should be the neutral value.

The class picker becomes a typed `OptionsPickerView<String>` instead of a raw type. The library's listener hands over three option indices, and only the first means anything for a single-column list. I'll pass `options1` to `onClazzSelected`, which reads it as an index into `clazzList`. That only works because `list` is built in `clazzList` order, so the loop that builds it must stay as it is. On the date side, the two `setTime` calls keep their order and their separate try/catch blocks, so a bad birthday string cannot stop `selectedDate` from being applied. `selectedDate.replaceAll("-", "")` still builds the `day` argument, and `filterType` still goes in as the last filter value.

The same cleanup is needed elsewhere. The settings activity's birthday and gender pickers and its `editInfo` call, the homework record screen's date picker and list request, the class member screen's `students` request, and the calendar view's `dayList` and `healthInfo` requests all follow the old pattern. Some argument orders differ between repository methods, with the callback first in some and last in others, so each call site needs checking against its method's signature rather than copying this one. `CoroutineHelperKt` may end up unused here after this, and I should check before removing its import.

A test should pin down the behaviour rather than the wiring. Picking the date opens with the stored `selectedDate` preselected even when the birthday is set. Choosing the n-th class name selects the n-th entry of `clazzList`. The class health request gets the selected class id, the date without dashes, and the current `filterType`.